The chat background list lambda, like several sibling lambdas for the background sheet, photo picker and call and document screens, types its launch scope as the opaque h0_2 from app.chat.support. That name says nothing and ties these screens to an unclear helper. The scope should be typed as the standard coroutine scope everywhere it is passed, so the code reads plainly and callers can hand in an ordinary scope without an extra adapter.

Right now ChatBackgroundListLambda stores launchScope as h0_2, and both of its constructors take h0_2. Which constructor is used decides variant, 1 for the preset list and 0 for the artwork list, and the variant depends only on argument order. I want the field and both constructor parameters to be kotlinx.coroutines.CoroutineScope. The h0_2 import then goes away and the CoroutineScope import takes its place. I keep the parameter order exactly as it is, because changing it would flip the variant. Nothing in this class launches a coroutine itself, so only the type changes here.

Other code has to move in step, because callers pass this scope through from one to another. These include ChatBackgroundSheetItemLambda, PickPhotoLambda and the g_2 case 6 branch that casts this.e. Where a lambda launches work through l0_2.o(scope, null, null, block, 3), I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Two null arguments and the mask 3 probably mean both defaults, but I should confirm that before I rely on it. Any other constructor call sites that still pass h0_2 need a look too. A test should check that both constructors still pick the right variant and accept a plain CoroutineScope, and that the photo pick callback still launches its block and returns before the work finishes.